The loader callbacks import their interface and the ad manager from packages that no longer match one another. This file takes `TaskCallback` from `callbacks` and `AdManager` from `ads`, while sibling callbacks use other locations, and the callback method name differs from what loaders now call. The category screen's loading flow should compile against the one shared callback contract, so its progress dialog and fallback retry still work.

Today `CategoryLoadCallback` implements `TaskCallback`. It imports the interface from `callbacks` and `AdManager` from `ads`, and it overrides `onLoaded(Boolean)` twice: once on itself and once on the anonymous callback it hands to `CategoriesTask` for the retry after `AdManager.toggleServerUrl()`. The project is settling on one interface, `listener.TaskCallback`, with `onStart()` and `onResult(Boolean)`. Sibling callbacks such as the splash and category-item loaders are moving to it. `AdManager` lives in `app.ads`, next to `AppConfig`, which this file already imports from there. If this file keeps the old imports and method names, it does not compile against the new interface, and `onResult` would never reach its dialog-dismiss logic.

My plan is to point both imports at `app.ads.AdManager` and `listener.TaskCallback`, and rename both overrides to `onResult`. I also update the comment that says the non-cancellable dialog stays up until the callback dismisses it. Keeping an `onLoaded` adapter would leave two contracts alive, so I don't.

The `@Override // callbacks.TaskCallback` annotations still name the old package. They are harmless, but worth tidying later. `CategoriesTask` also needs a look, to confirm it calls `onResult` and takes the new interface type.

A test should drive both paths:
- On success, the outer `onResult` handles the result.
- On failure, the retry's inner `onResult` dismisses `loadingDialog` whatever the outcome.